On the wish-bridge detail screen, tapping send SMS, call, or help before the detail request has come back crashes the app with a NullPointerException. Those taps should do nothing until the data is loaded, while back still works. When no video URL is returned, the screen should not treat it as a real URL.

The detail is fetched through httpProxy.wishBridgeDetail, and dataBean is only filled in the success callback. onViewClicked handles back_can, mSendMsg, mCallPhone and mHelpTa, and the last three read dataBean. So a tap before the response arrives, or after a failed load, dereferences null. The simplest fix is one guard at the top of onViewClicked. It returns early when dataBean is null unless the view is back_can, so the user can always leave. Disabling the buttons until load would also work, but it needs enable and disable calls on every success and failure path. The existing comment about the crash has to be updated to say these taps are ignored.

A second bug sits in the video setup. dataBean.getVideoUrl() + "" turns a null into the string "null", which looks like a real URL. I'll map null to an empty string instead. I haven't checked the code after that point. I assume it already treats an empty url as "no video" and keeps mDetailImg visible, but that still needs a look. Tests should cover three things. Tapping mCallPhone or mSendMsg before the data loads does nothing and doesn't crash. back_can still finishes the activity at that point. A response with a null video URL leaves the still image showing.